Two tests in VideoFeedTest start with the same six-line setup. That setup logs in as 1001, copies thread 602 into a newer thread 603, asks TikTokActivity for the recommended video list, and waits. The setup is pasted word for word into leavingAndComingBackKeepsTheVideoBeingWatched and failedVideosPageIsAskedAgain, which makes both tests harder to read. Any change to the setup also has to be made twice. I want each test to open with one readable step that names this situation, with behaviour and assertions unchanged.

Right now both tests build the same world inline. They log in as "1001" and take a deep copy of the stored thread whose tid is "602". They give the copy tid 603 and add it to the "threads" store. Then they call TikTokActivity.reqVideoListData with the application and an empty list, and idle 300 ms. After that the tests part ways. The first builds the activity from nextStarted() and waits for TikTokActivity.tid to become 603. The second first hooks "api/v6/thread/recommend-video" to record pages and make later requests fail.

I'll pull the shared block into one private method whose name and doc comment state the premise: 1001 asks to play the recommended videos, and the newer 603 comes first. I'm keeping the log-in inside the helper rather than leaving it in each test. The world only makes sense for that user, and ChattingTest is getting an openChat helper built the same way. I'm not moving the server.on hook into the helper. It belongs to failedVideosPageIsAskedAgain alone, and it is installed after the first request, so the initial load is untouched by the failure.

Order and timing have to stay exactly as they are. The store mutation must come before reqVideoListData, and the 300 ms idle must stay, or the first request may not include 603. No test assertions change. The check is that both tests still pass: the first still sees tid 603 after coming back, and the second still records pages "[1, 1]".